The Toast calls in StartPayFragment's payment result handling pass a bare 0 as the duration, which hides intent and gives a lint warning. Use the platform's named duration constant instead, keeping the same short-toast behaviour on the null-result and code -34 paths.

In the payment callback of StartPayFragment, two Toasts use a literal 0 for the duration. One shows "充值失败" when the result is null, just before the Activity finishes. The other shows result.msg when result.code is -34. The platform constant Toast.LENGTH_SHORT has the value 0, so swapping the literal for it changes nothing at runtime. It does make the duration readable, and it satisfies the IntDef-style annotation on makeText, which is probably what lint flags. I keep the short duration and don't switch to LENGTH_LONG, because that would change the UX. This is a cleanup, not a fix.

The surrounding control flow stays as it is: context.finish(), the early return, ChargeView.ischarge being reset, and building the PaymentErrorMsg. No test can tell the two versions apart. A lint check that reports no wrong-constant warnings on these calls is the only useful check. Other files may still pass literal durations to Toast. I haven't checked them, so they still need a look.